The card details view exposes its loading, progress and replace-progress events as SingleLiveEvent of an unclear jf.j_2 type. These signals carry no payload. They should be typed with Kotlin's own Unit, matching the other view interfaces being moved off jf.j_2, so callers no longer depend on that opaque type.

In CardDetailsView, observeLoading, observeProgress and observeReplaceProgress each return SingleLiveEvent<jf.j_2>. The enabled and block/unblock flags, and the other observers such as observeCardManagers and observeReplaceEverydayCardBundle, use Boolean or real data types. The three jf.j_2 events appear to be payload-free triggers. The jf.j_2 type is unclear and ties the interface to a dependency that adds nothing. Other interfaces (CardsView, CardPinActions, ManageCardPINCoordinatorView and the open-product views) and the MoreNavigationViewModel class are switching the same kind of event to Unit, so I'll use kotlin.Unit here too and not invent a new marker type. This file uses fully qualified names, so no import needs to change.

Every class that implements these methods, and every observer lambda, has to switch to Unit in step. Each place that posts a jf.j_2 value now needs to post Unit instead. I still need to find those implementers and call sites. The KDoc above these methods still says they carry jf.j_2 values, so it should be reworded. A test should check that posting Unit to each event delivers exactly one emission to an observer.